The test suite has two copies of code that makes sized fixture files on disk. DownloadsTest has its own helper, and RulesTest builds files by hand with RandomAccessFile in a loop. I want one shared way to make a fixture file with a given size and modification date, so each test stops carrying its own copy and the two don't drift apart.

Right now DownloadsTest has a static file(dir, name, bytes, day) helper. It creates the parent folders, sets the length through RandomAccessFile, and sets the last-modified time to noon on the given day of March 2026. RulesTest's folder-walk size test repeats part of that inline: it keeps a File array and a sizes array, and loops over them calling mkdirs and setLength. TestSupport already holds the shared static helpers both classes use, latestDialog and waitUntil, so the file helper belongs there as well. I move it unchanged, with a short doc comment, and give it the File, RandomAccessFile and Calendar imports.

DownloadsTest then drops its copy and the two imports that only the helper needed. It takes file through a static import next to the others, so its call sites don't change. RulesTest builds its three files with TestSupport.file, using day 1, and drops RandomAccessFile. That test also sets a modification date it didn't set before. That looks harmless because it only checks sizes, but I should confirm that getFile_Size and the folder walk don't read dates. The existing assertions ("0 KB", "1 MB", "3 GB") should still pass unchanged. No new tests are needed.